Lazy-loaded getters on the entity classes cast every LazyFetch.fetch result back to the field's own type, for example (Cte) and (NotaFiscal). This is repeated boilerplate across many entities. I want these getters free of those casts, with type checking done at compile time instead of by hand-written casts.

Right now each getter such as getCte and getNotaFiscal calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, stores it back in the field, and returns the field. The cast is needed probably because fetch is declared to return Object. The casts add noise, and a mismatch is only caught at runtime. If fetch is generic, so that it returns the same type as its third argument, the compiler infers the type and the casts can go. I prefer that to a fetch that takes a Class argument, because the field argument already carries the type and no call site has to change shape.

The store-back of the fetched value stays as it is. So does the null case: a null argument still infers the field's declared type. I still need to check that LazyFetch.fetch itself becomes generic in this way. Every caller across the entities, including ones I haven't opened, has to drop its cast or at least still compile. A test should confirm that a getter returns the loaded instance, with the right type, and that later reads return that same instance.